The delete-dialog cancel listener no longer compiles: the ad controller class now lives in a different package, its native-ad release method has a new name, and the owning fragment holds the controller under a different field. Cancelling the dialog must still release the native ad.

Today onCancel imports AdController from the com.lanrivia.Whats.Auto.Reply.ads.controller package. It reads this.fragment.adController and, when that is non-null, calls destroyNativeAd(). The other dialog listeners are moving to ads.controller.AdController and calling destroy(). This fragment's controller field is now called helper, while the statistics listeners read adLoader from their owners. So this listener needs three updates: the new import, reading fragment.helper, and calling destroy(). I'm keeping the null check because the comment says the controller may be unset. Cancel is the back or outside-tap path, so it is not the only release point; the button listeners release the ad too.

I'll rename references rather than add an alias method on AdController, so the codebase ends up with one name for release. I still need to confirm that the fragment's field really is typed AdController. A test should cancel the dialog with a controller set and check destroy() runs once, then cancel with it null and check nothing throws.